Picking a photo from the album can crash the upload screen. If the chosen picture can't be decoded, or an upload fails without an exception object, the app fails instead of just showing the network error. A bad pick should start no upload and should not crash.

Two paths mishandle a null. In the upload callback, onError receives an exception marked @Nullable, yet calls e.printStackTrace() unconditionally. When the failure comes only from a bad response with no exception, that throws before UiUtils.endnet() runs and before the network error is shown. In the album path, BitmapUtil.compressBitmap can return null. The code already skips saveFile in that case, but it still calls subscriber.onNext(b) with the null bitmap, so the downstream upload probably receives null and fails or crashes.

I'll guard printStackTrace with a null check so the rest of onError always runs. I'll also move onNext inside the existing b != null branch and keep onCompleted outside it, so the stream still finishes cleanly with nothing emitted. That matches how the IOException branch already behaves: no item, no upload. I won't emit an error for an undecodable image, because the code shows no error handling there. Other callers of compressBitmap still need a look. A test should check two things. First, an undecodable URI completes without emitting anything. Second, onError with a null exception still ends the loading indicator and reports the failure.